The media grid loads and renders thumbnails even while the user is flinging through it. This makes scrolling janky and wastes work on cells that are already off screen. The grid should react to its scroll state, for example by deferring image loading during fast scrolls, so that scrolling stays smooth.

In onPostExecute of MediaLoadTask, once the fragment is known, I build a MediaGridAdapter and set it on fragment.gridView. There are two branches. One uses fragment.getActivity() when the fragment is attached and added. The other falls back to ManagerProvider's context. Either way nothing tells the adapter when the grid starts or stops scrolling, so it cannot throttle per-cell work during a fling. The plan is to have MediaGridAdapter implement the scroll listener interface, probably AbsListView.OnScrollListener. I will register it with gridView.setOnScrollListener right after setAdapter. That way the adapter and the listener are always the same freshly created instance.

Registration has to happen in both branches. If I miss the fallback path, that path stays broken. The same wiring is needed for the list adapter in MediaContentLoadTask, and the adapter classes themselves have to implement the callbacks. A test should confirm that after the load in either branch, the grid's scroll listener is the same object as its adapter. It should also check that scroll-state changes reach that adapter.